The view lookups in ProfileBanned and similar binding code use raw integer resource ids. These are hard to read, and they break silently if resource numbering shifts. I want lookups to refer to resources by their generated R names so that each reference is readable and stays valid when the ids change.

In ProfileBanned the binding setup calls ViewBindings.findChildViewById with literal numbers such as 2131363102 and 2131363229. It passes the same literals to missingView. The second text view and a title view get checked only by number, so nobody can tell which layout views they mean. They would also point at the wrong resource if numbering changed. In the same change, other files map 2131363229 to R.id.titleText, which confirms that name for it. I replace 2131363102 with R.id.support. The ids are constants, so behaviour stays the same as long as the R values match the old literals.

I only convert ids I can name with confidence. For now I leave 2131361931 and 2131362004 as literals rather than guess names for them. This file probably needs an import of the app's R class, as the other files get; I still need to check that. A build plus an inflation test should confirm the missing-view path still reports the right resource name.